Log calls across the codebase pass the message severity as a raw number, such as 4 or 4L, instead of a named level. This makes it hard to tell at a glance that a call logs an error and not a warning. It also makes the level easy to mistype. The calls should state their severity by name so that readers and reviewers can see what each log line means.

In this file, computeStatistics and getNumericValue each catch an AbleDataException. They log it through Able.MessageLog.text with a bare 4 as the severity, then hand the exception to the trace log at Able.TRC_LOW. The trace call already uses a named constant, so the plain number beside it reads oddly, and nothing at the call site says that 4 means error. The fix is to use Able.MSG_ERROR in both places. The other classes touched alongside this one use it too. Some of them use Able.MSG_WARNING where they passed 2L. I am not reworking the logging API or adding a wrapper. The aim is only readability and consistency, so the value passed should stay the same.

One edge case matters. This file passes an int 4 where the others pass 4L. I should check that MSG_ERROR holds the value 4 and that its type fits the text overload, so that call resolution and behaviour stay the same. A test could check that MSG_ERROR equals 4. It could also check that a failed addValue still logs at error severity.